WinningsAdapter, like the other list adapters, extends a base class imported as m.a.a.e_2 and overrides methods named e and c. These names say nothing about what they do, which makes the row binders hard to read and maintain. The adapters should use the multitype library's readable binder type and lifecycle method names, with no change to how rows look or behave.

Today WinningsAdapter extends e_2 with UsMyWinnings and WinningsViewHolder as type parameters. It overrides e(LayoutInflater, ViewGroup) to inflate R.layout.hr and wrap it in a WinningsViewHolder. It overrides c(holder, item) to set the bonus text, always prefixed with "+", and the formatted finish time. The names are unclear. From their signatures, e is the create-view-holder step and c is the bind step of a multitype ItemViewBinder. So I switch the import to me.drakeet.multitype.ItemViewBinder, extend it, and rename e to onCreateViewHolder and c to onBindViewHolder. The bodies stay exactly as they are.

I could keep e_2 and add readable wrapper methods, but that leaves two names for one thing. Renaming to the library's real API is cleaner. The @Override annotations are what catch a wrong name, because a typo fails to compile instead of silently never being called. The same rename has to happen in every adapter built on e_2, including the Kotlin FeedAdapter2, or the build breaks. Registration sites probably need a look too. A test should check that binding a UsMyWinnings still shows "+" plus the bonus and the formatted time.